The hat shop keeps its list of hat names in a public array called `classes`. That name is misleading, because the code already uses "classes" for the player's character classes. Anyone reading the shop code or code that uses the list, such as the fix command's loop over hat names, can easily mix the two up. The array should have a name that says it holds hats. Shop behaviour must not change.

The hat shop holds three parallel arrays: `items`, the display names in `classes`, and `prices`. A `descs` array holds the descriptions. `setupShop` loops over `classes.length`, asks `StatsManager.getPlayerHat` whether the player owns each name, and sets the description to either a purchased note or the price. `openMenu` fills slots 0 to 8 from the same arrays using a hard-coded 9. The trouble is only the name. In the fix subcommand, `HatShop.classes` sits right next to a local `classes` list of character classes, so it is easy to misread. I'll rename the field to `hats`.

The strings inside the array stay exactly the same. They are used as keys for `getPlayerHat` and for the "hat." config paths, so changing them would break saved purchases. The field is public and static, so I need to update every outside reference. The fix subcommand has one, and I should search the project for any others. I'll also fix the comment about the fixed count of 9 so it names `hats`. The open question of deriving that count from the array length is left alone. The main test is that the project compiles. It should also check that the shop still shows purchased or priced hats correctly for an existing player.